Validation of the override-to-standby timing should reject a minimum time that is longer than the maximum, judging the whole duration across days and hours rather than field by field. A minimum of a few hours under a multi-day maximum must still pass.

In the job test, validating the override settings already faults when timed days have no time set. It returns "ok" once maxTimeDays is 2. I need to check how the validator treats the minimum against the maximum. Probably it either does not compare them at all, or it compares minTimeHours with the maximum's hours field alone. The second would wrongly fault 5 hours against 2 days and 0 hours. The sound fix is to turn each setting's days and hours into one total and compare those totals.

This validation feeds the job's result, which starts with "fault" on failure, so the comparison should use that same path. The test should go on from the valid 2-day maximum. Setting minTimeHours to 5 must still give "ok", since five hours are less than two days. Then setting minTimeDays to 3 must give a result starting with "fault", since three days are more than two.